The setup of PrintOrderActivityTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN along with the older Bluetooth and location permissions. The test setup should grant only the legacy Bluetooth and location permissions that the printing flow probably relies on, so the test environment matches the app.

Right now setUp starts the test server, then grants six permissions on the Robolectric application. Two of them, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, belong to the newer Android 12 Bluetooth permission model. The others are BLUETOOTH, BLUETOOTH_ADMIN and the coarse and fine location permissions. Setup then gets the default adapter and registers the PRINTER device as bonded. My guess is that the two newer constants are the problem. They may not resolve against the SDK level this project targets, or the app may not use that model at all. Granting them would then be wrong, or would not even build. I still need to check the SDK settings and the manifest to confirm which.

The fix I have in mind is small: drop only those two constants and keep the other four grants. I am not adding any SDK-conditional logic, because the test only needs the permissions the printing path actually checks. The bonded-device and SharedPreferences setup do not change. The test should still be able to find the bonded printer and print using just the legacy Bluetooth and location permissions. If the activity turns out to check the newer permissions somewhere, this test will show it by failing.